The generated sync message classes each expose a redundant public accessor that returns the same default instance as the standard accessor. In Sync$HabitReminderEntryPayload this is getDefault(). Each message should expose only the standard getDefaultInstance() for its default value, so the API surface is consistent and there is no confusion over which one to call.

In Sync$HabitReminderEntryPayload, both getDefault() and the standard accessor return DEFAULT_INSTANCE. The only internal caller of getDefault() I rely on here is the Builder constructor, which passes the result to super. Because the two return the same object, builder behaviour is unaffected if the constructor uses getDefaultInstance() and getDefault() goes away. The same duplication exists across sibling messages under different names: getDefault() in some, defaultInstance() in others such as Sync$ChangelogEntry and Sync$JournalEntryPayload. Backup$HabitEntry's nested JournalEntry also has it. I am cleaning them up together rather than keeping aliases, because keeping them preserves the inconsistency.

Before deleting the method, I still need to search the whole project for any other callers of getDefault() on this class and repoint them. That covers non-builder code, tests and reflection-style lookups.

Edge case: nothing changes at runtime, since the same static instance is returned. The test is compilation. A quick check that newBuilder().build() still equals getDefaultInstance() for an unset message is also worthwhile.